The display screen leaks ad resources and can get stuck in a permission loop. Every fifth launch count it builds a new interstitial without releasing the previous one, and leaving the screen releases the banner but not the interstitial. When storage access is denied, it asks again at once, even if the user has chosen never to be asked again, which leads to repeated requests the system cannot show. Old and unused interstitials should be released, and a denial for good should be respected. The same permission issue exists in the main screen.

Right now, when `launchCount % 5 == 0`, the callback assigns a fresh `InterstitialAd` to `interstitialAd` and calls `loadAd()`. Whatever object was there before is dropped without `destroy()`, so each turn can leave an ad instance behind. `onDestroy` destroys `adView` and nulls it, but never touches `interstitialAd`. I'll destroy the existing interstitial, if any, just before it is replaced, and also destroy it in `onDestroy` next to the banner, before `super.onDestroy()`. I'll keep the field non-null after destroying it, because a delayed check elsewhere in this class probably still reads it. Clearing it could turn that check into a crash, so that code still needs a look to confirm it copes with a destroyed ad.

In `onRequestPermissionsResult`, any denial for request code 200 on M and above calls `requestStoragePermissions()` again. After a denial for good, the system answers at once without a dialog, so this can loop. I'll only ask again when `shouldShowRequestPermissionRationale` is true for `permissions[0]` or `permissions[1]`. The existing code already assumes two entries by reading `grantResults[1]`, and the new check relies on that too. `MainActivity` has the same handler, so it needs the same condition.

A test should show three things. The earlier interstitial is destroyed when the count reaches 10. Both ads are destroyed when the screen is left. A denial for good triggers no new request, while an ordinary denial still asks again.